The home fun-floor card holder no longer lines up with the APIs it calls. Its playback, phone-scan, activity and binding calls use method names and signatures that the current router, mini-program service, activity provider and view-holder base class no longer offer. Its RxJava threading also goes through short scheduler names whose meaning is unclear. The holder should build again and keep doing what it does now: play the chosen MV, open the scan dialog, open the promoted activity, and show the ordered-songs hint. Background work should stay off the main thread, and UI updates should run on it.

Right now the click handler builds a single-item `List<Mv>` and hands it to `RouteNavigator.playMvList` at index 0. The "phone_qrcode_accompany" branch calls `showQrCodeDialog` on the wxa service with a dismiss listener. The "rec_advert" branch calls `openActivity` on the act-manager provider with the activity bean and then returns. Binding happens in an overridden `bind(FusionMediaItem, int)`, which already delegates to `super.bindData(item, position, true)`. For "accompany_orderd_list" it fetches the to-sing queue through `subscribeOn(io.reactivex.w0.b_2.b())` and `observeOn(io.reactivex.q0.d.a_2.a())`. Those names are unclear, but the surrounding code implies an io scheduler and the Android main thread.

The sibling classes are moving to the same vocabulary. The menu list uses `showAction` on the provider, and both it and the play helper use standard EventBus and RxJava names, so this holder should follow. I will call `launchWxaWithDialog` and keep the existing dismiss listener. I will use `showAction` for the activity bean, and probably the provider now accepts both adverts and activity beans through it; I still need to look at its overloads. Renaming the override to `bindData(item, position)` probably matches what the base holder declares, and `@Override` will confirm that at compile time. `playMvList` probably wants an `ArrayList`, so I will pass a fresh copy instead of retyping the local. That keeps the single-item list and the 0 index unchanged. For threading I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the sibling classes do.

Other places that still call the old names will need the same renames, and I will check the base holder's signature. Tests should check four things. An MV click should hand the router a one-element list starting at 0. The scan and activity actions should reach the new service and provider methods with the right arguments, and the activity path should return early. Binding an ordered-list item should fetch off the main thread and then make `entryHindTxt` visible on the main thread.